Two kinds of map data currently break the game. First, when a map script spawns a sprite or a hero-level monster and passes both the optional side and a stop id, the new actor should end up on the side it was given. Second, a map should still load when a crate names a monster row that the table does not have, or when a tile layer's type byte carries extra bits in its high nibble (0x90 where 0x10 is expected). In both cases the rest of the map should come up: its layers, its other objects and its tile map.

The script's external commands spritedistribute and monsterdistributebyherolv take a trailing side and stop id. In the test calls these are 3 and 0, after the coordinates. Probably the handler treats the stop id as a separate case. It hangs the marker 0 over the monster but never applies the side, or reads it from the wrong position, so the actor's flag keeps its default. I'll look at how both commands parse their optional arguments and make sure the side is applied whenever a stop id is present too. The test spawns ids 25 and 26 and checks that each MapActor's flag is 3.

The loader problems are about robustness. When a crate refers to a monster row the table lacks, the lookup probably comes back null and loadMap fails, which takes the whole map down. I want the loader to skip just that one spawn. The test turns the crate's "3_50" into "9_50" in the m1 bytes. It then expects object 22 to be missing while object 20 (the crate's layer) and object 50 still load. For the layer type, the byte right after "music=so_m201" is 0x10 in m1. It looks like the loader compares the whole byte, when only the high nibble is meaningful. Masking off the top bit should turn 0x90 into the tile-layer type, not an unknown one. I'll compare against 0x10 after masking rather than adding 0x90 as a new case, so other stray bits are covered the same way.

Both loads in the loader test reload m1 the way changeStage does: they dispose stageMap and call loadMap on the raw bytes. The test first asserts that the type byte is 0x10, so a change to the resource shows up clearly instead of passing by accident. After that it checks that the first drawable is a TileMap and that objects 20 and 50 are present. The other changes that land alongside this one are combat fixes (drop rolls, monster targeting, state holds) and can stay separate.